This activity stacks its widgets vertically in fixed pixel sizes. The first three children alone take 3592 px of height, far taller than most screens. The root layout does not scroll, so everything below the window's bottom edge is laid out but can never be seen or reached. The user should be able to scroll down to every widget on any screen size. The same fix is wanted across the other widget demo activities.

Right now onCreate builds baseLayout as a vertical LinearLayout, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams of MATCH_PARENT in both directions. Heights are raw pixels: gridFirst alone is 959 by 1936, and the first three children sum to 3592 px. That fixed column is clipped at the window bottom with no way to reach the rest. The simplest fix is to put a vertical ScrollView between the window and baseLayout, attach that as the content view, and leave every child untouched. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams call still fits, and it can stay where it is. I believe ScrollView measures its single child with an unspecified height, so MATCH_PARENT there should in practice size to the content, but that is worth checking on a device. I also update the comments that describe the non-scrolling root.

GridView scrolls internally, but its height is fixed at 1936 px, so nesting it should only affect touch handling inside the grid. I need to check that ScrollView is imported here and in each sibling activity getting the same wrap. A test should confirm that the content view's child is the ScrollView holding baseLayout, and that scrolling to the bottom brings the last child into view.